The gated parking screen no longer builds against the current base fragment and package layout. It still overrides the old base-class hooks for the screen name, view inflation and toolbar binding. It still imports the wallet view model and zone details from packages that have moved. Its `when` blocks over a nullable resource status are not exhaustive. The screen should compile again and be wired into the app's view model factory and injector alongside the EV charging screen. It should behave exactly as before: same analytics screen name, same layout, same toolbar menu handling.

Right now GatedParkingFragment overrides `screenName()` as a function, `inflateView` and `bindNavView`. BaseFragment now exposes the screen name as a property and uses `onCreateView` and `onToolbarCreated` for the other two, so these overrides no longer override anything. The imports point at `wallet.PurchaseWalletViewModel` and `zone.ZoneDetails`. The view model now lives in `purchasewallet`, and ZoneDetails comes from `io.parking.core.data.zones.details`, which is also what the new GatedParkingState imports. EvChargingFragment gets the same kind of rename in its own code: a `screenName` property, `args` in place of `arguments`, and `onOptionsItemSelected`. I'll mirror it here rather than keep compatibility shims in the base class.

The fix is mechanical. I change the screen name to `override val screenName = "gated_parking"`, keeping the same string so analytics don't shift. I rename the two overrides and keep their bodies. The toolbar override still calls super first and then installs the menu listener. The three `when` statements switch on `?.status`, which can be null. To match EvChargingFragment I give each one an empty `else` branch, so no existing branch changes. A null or otherwise unhandled status simply does nothing, as before.

Other code has to change too. ViewModelFactory needs cases for GatedParkingViewModel and PurchaseWalletViewModel. AppInjector must set `viewModelFactory`, `viewModel`, `purchaseWalletViewModel` and `navHandler` on the fragment, so the field names need a look to make sure they line up. A test should check that the screen reports "gated_parking" and inflates `view_gated_parking`. It should also check that a toolbar menu click falls through to `onOptionsItemSelected`, and that a state with null statuses renders without crashing.